If a video is still being prepared in the template editor and I tap an image slot, a confirm dialog appears. Saying yes opens the picker, but the chosen image does not reliably land in the slot I tapped. It can replace a different slot. The picked image should always go into the slot that was tapped.

In ImagePickClickListener.onClick I read the slot index from holder.e() and store it in editor.selectedImagePosition only in the else branch, the one that opens the GET_CONTENT picker directly. When progressLayout is visible, the listener pulses the panel and shows a confirm dialog instead. The existing comment says the tap only opens a confirm dialog while progress is showing and that selectedImagePosition is set only in the else branch. On that path selectedImagePosition keeps whatever an earlier tap left there, so the result probably goes to a stale slot, or to slot 0 on the first tap.

The simplest fix is to assign selectedImagePosition right after computing the position, before branching. Then both paths leave the tapped slot recorded, and the dialog listeners need no extra argument. Tapping "no" only records the position, which is harmless because no picker opens. I also switch holder.e() to getAdapterPosition(), the same as the other adapter click listeners. It can return NO_POSITION during a layout change, so that case still needs a look wherever the index is used later. A test should tap slot N while progress shows, confirm, and check that selectedImagePosition equals N.